The composable lambda bodies in the diary screen implement opaque local interfaces (Q5.e_2 and Q5.a_2) instead of Kotlin's standard function types. Compose and other library code expect kotlin.jvm.functions.Function0/Function2, so these objects cannot be passed straight to APIs typed that way. They should be usable as ordinary Kotlin functions and behave exactly as before.

ScreenContent implements Q5.e_2 and puts its whole two-branch body in a method called h(composer, changed). Inside, it remembers a ClickAction and casts it to Q5.a_2 to use as the button's onClick. Sibling classes follow the same pattern: OverlayContent, ScaffoldContent, PreviousDayCont and ContentWrapper use Q5.e_2.h, while MainScreenContent and NavigationBarContent use Q5.f_2.g with three arguments. The method names are unclear and they don't match Kotlin's function interfaces, so these objects only work where those local types are accepted. I'll switch ScreenContent to implement Function2 and rename h to invoke, keeping the same body, the same kind/payload dispatch and the same casts. The onClick cast becomes Function0, which means ClickAction has to implement Function0 as well. That probably holds for NextDayCont and LaunchAction too, and each still needs a check.

I'd rather convert every implementor and every cast together than add adapter wrappers around the old interfaces. Wrappers would add an extra allocation inside remembered slots and still leave two parallel function hierarchies. Any remaining callers that invoke h, g or the Q5.a_2 method need to be found and updated, or they will fail to compile or fail their casts at runtime. A test should invoke ScreenContent through Function2 for each kind. It should also confirm that the remembered onClick casts to Function0 and that calling it triggers the view-model action.